The deprecated PaypalMethodBinding.inflate points at the item_paypal_method layout ID. The binding mapper does not map that layout to a PaypalMethodBinding subclass, so the cast fails with ClassCastException. Callers need inflate to return a working PaypalMethodBinding.

Right now PaypalMethodBinding.inflate passes LayoutIds.item_paypal_method to inflateInternal and casts the result to PaypalMethodBinding. The existing comment says this holds only if the binding for item_paypal_method extends this class, and otherwise throws ClassCastException. That is the failing case. In the garretec mapper the layout this class really backs is gpay_wallet_bottom_sheet_item, which it binds to PaypalMethodBinding2, a subclass. So the fix is to inflate LayoutIds.GPAY_WALLET_BOTTOM_SHEET_ITEM and keep the cast. I'll also rewrite the comment so it states why the cast holds instead of hedging.

I'm keeping the explicit cast rather than switching to the generic inflateInternal form that some sibling bindings use. That keeps this edit down to the layout ID. The same mismatch is being fixed in AddCardBinding2, BarcodeFeedItemBinding, ManageWalletBinding and others, so this belongs with them. A test should call inflate and check that it returns a PaypalMethodBinding2 without throwing.